The "validate" sign-in deep link opens whatever page is base64-encoded in its url parameter, including pages outside the sign-in service. It should only open https pages on the sign-in service's own authority and ignore anything else, so the link cannot lead users elsewhere.

Today, when OAuthDeepLinkManager sees the "validate" authority, it reads the url query parameter, decodes it with decodeBase64, and passes any non-null result to OAuth.openUrl. Nothing looks at the decoded page itself. I want to keep that flow but drop the page unless it parses as a Uri with scheme "https" and an authority equal to OAuth.getInstance().getAuthority(). If the page fails that check, url becomes null and the existing null check already skips the open.

I prefer comparing parsed parts over matching a string prefix: a prefix match can be fooled by lookalike hosts, and authority also covers the port. Plain http, other schemes and any other authority are all refused.

The DeepLinksTest addition should deliver the link the way a browser would and collect the URL_KEY extras from started activities. A service page should open exactly once, and a page on another host should open nothing.